The visualization listener no longer builds against the current engine, scene and libGDX APIs. Several members it wires up have been renamed or moved, the loader classes have new packages, and GL profiling still uses a static profiler call that the libGDX version we are on replaced with a per-graphics profiler object. In AR mode the camera background plane should fill the screen and sample texture unit 0. We want the real listener to run its create and render loop unchanged under libGDX's headless backend, so camera and scene behaviour can be tested off-device.

Today the listener enables profiling with the static `GLProfiler.enable()`. It imports `JsonModelLoader` from a `core.assets` package and builds its furniture command from `LoadFurnitureCommand` with `setModel`. It clears `pendingNodes` on the node registry, and it wires the POI controller through `scene.poiController`, `dragHandler`, `rotationHandler`, `selectionController.screen` and `scene.inputProcessors`. For AR it sizes the background plane from the tracking status: frame width and height, frame scale, orientation, and the texture unit from `getFrameTexture`. The scene and controllers it talks to now expose different names, such as `viewListeners`, `sceneController`, `swapper`, `pickContext` and `arStatus`. So this file is the piece that keeps the headless test host from instantiating the real listener.

The cause is drift, not a logic fault. Each reference has a current counterpart, and I will point at that rather than add aliases on the other classes. Aliases would leave two names for one field, and the other classes are already moving to the new names. The one spot I have to be careful with is `JsonModelLoader`. Three classes now share that simple name: the model loader in `model.loader`, the material loader in `model.material`, and the furniture command in `commands.actions`. I import only the model one and fully qualify the other two. Otherwise the imports either clash or silently pick the wrong class. The furniture command's setter is now `addModel`.

For profiling, the libGDX version in use wants a `GLProfiler` built with a `Graphics` and then enabled. I keep the instance in a public static next to `profilingEnabled` so render code and tests can read counters from it. It is created in `create` only while profiling is on, so it stays null otherwise, and readers must allow for that. Being static, it also outlives a listener instance. A later `create` replaces it, but I need to check whether dispose should clear it or disable it. The headless host assigns `Gdx.graphics` before calling `create`, so the profiler binds to the mock screen.

The AR change is the riskiest. I size the plane to the full screen with unit scale and no orientation, and bind texture index 0, in line with the tracker binding the frame on unit 0. The nearby comment about the binder offset of `sampleCount + 1` keeping the lower units free still holds, since 0 is below that offset. The view finder now attaches to the scene's `cameraRig` and is hidden, replacing `init`, `setEnabled(false)` and the `interactive` flag. I should confirm that `hide` also stops it taking input, because `interactive = false` did that explicitly before.

Other pieces move with this one. `VisualizationScreen` renames its dispatch method and calls `dispose2` in place of `release`, and its own code still needs to agree with what the listener wires up. The status label path now writes `arStatus`, and the AR scroll handler calls `setFootprint` in place of `onScroll`. I should check every other caller of the old names across the project, since the compiler will only report the ones in files being built.

Tests should pin down the behaviour. The headless host should create the listener in viewer mode with flags 1 and 8 and run frames without any captured failure. `CommandFactory.instance.context` should then hold the scene with its `cameraRig`, and a simulated drag through `gestureHandler` should move the perspective camera as the camera test expects. A separate case with `profilingEnabled` set should find the profiler non-null after `create`. An AR case with a stub session could check that the plane matches the 320x240 mock screen.